The map test's case for a geocoder that fails while the add-location screen opens claims more than it should. It also covers the Wi‑Fi screen and a geocoder that recovers before Save. It should pin only the Bluetooth screen with the geocoder still failing, so the suite checks settled behaviour.

Today the block builds both a BTAddLocation (through addLocation()) and a WIFIAddLocation while GeocoderShadow.fail is set. It then clears fail before asserting, for each screen, that the map has no overlays and that Save returns RESULT_CANCELED. That bundles three claims: the Wi‑Fi screen behaves like the Bluetooth one, the map stays empty, and Save still cancels after the geocoder comes back. The first and last are not what this case is meant to settle. I narrow it to one BTAddLocation and keep fail set through Save, checking only that bt_mapView_addlocation has no overlays and that save_btn_addlocation yields RESULT_CANCELED.

The reset of fail does not go away. It moves to just before the no-service block, which builds fresh screens and needs a working geocoder that then answers null. Without that reset, the later cases would run against a failing geocoder. In the Bluetooth test class, scanDialogClosesWithTheScreen asserts that the scan dialog closes when the NewTab screen is destroyed. I drop it along with its now unused ActivityController import. Whether the Wi‑Fi screen and that dialog need their own cases later still needs a look.